Importing an RDF/RDFS file whose name has no extension (for example "ontology" rather than "ontology.rdf") fails with an exception instead of importing. Such files should import normally, using the whole file name as the project and environment name.

In ImportRDFSAction the project name and the name passed to the Environment both come from the chosen file's name, cut at lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That breaks the import in the action handler and in readFile. I plan to guard both spots with an inline check: when lastIndexOf('.') is below zero, use the full name, otherwise strip the extension as before. A shared helper would be tidier, but there are only two call sites in this class and an inline ternary keeps the change small.

One edge case remains. A name starting with a dot, such as ".rdf", gives index 0 and therefore an empty name. That is unchanged behaviour and I am not handling it here. A test should check that "foo" yields "foo", that "foo.rdf" yields "foo", and that "a.b.rdf" yields "a.b".